Two problems in UCManager's login and logout broadcast handling. Clearing the login callback or calling onDestory unregisters the login success, fail and cancel receivers, but a later callback registration or a second teardown can then misbehave. An unregister of an already-unregistered receiver throws. Separately, the logout-success broadcast goes out to every app on the device instead of staying within our own app.

In the callback-setting method, a null cb unregisters mLoginSuccessReceiver, mLoginFailReceiver and mLoginCancelReceiver when they are non-null. A non-null cb creates a receiver only when the field is null. onDestory does the same null-guarded unregister. The fields are never reset, though. After one unregister, the guards still see non-null references. A second teardown then calls unregisterReceiver on a receiver that is no longer registered, which throws IllegalArgumentException. A later registration skips creating a receiver because the field looks populated, so that path probably never re-registers and login events are silently missed. The fix is to null each field right after unregistering it, in both places. That keeps the existing null checks meaningful, and I don't need extra tracking flags or try/catch around unregisterReceiver.

For sendLogoutSuccessBroadcast, the intent has only an action, so any app can receive it, and it carries current_user. Setting the package to ctx.getPackageName() limits delivery to our own app. Any in-app receiver of ACTION_LOGOUT_SUCCESS probably still works, but I should check that nothing outside the package relies on it. Tests should cover three things: calling onDestory twice does not throw; clearing then re-setting a callback delivers login events again; and the logout intent's package equals the context's package name.